In the process editor and the category dialog callbacks, simple boolean constants are first stored in throwaway local variables with unhelpful names, then passed on. This makes the state updates and checks harder to read than they should be. The code should read directly, with Boolean.TRUE or Boolean.FALSE used where it is needed. Behaviour must stay exactly the same.

In ProcessEditorContent, `yes` holds Boolean.TRUE. It is used twice: first to compute `autoStartChecked` from the autoStart state, then `showNext` from a second read of that state. ActionCallback has the same pattern. `newValue`, `newValue2` and `selected` each exist only to be passed once to `setValue`. These locals add nothing. Their names suggest a meaning the value does not have, and a reader has to trace them back to find a plain constant. I will use Boolean.TRUE and Boolean.FALSE directly at each call site. I will keep the existing comments, including the one noting that areEqual with TRUE treats null like false, since that still holds.

The main thing to watch is that semantics do not move. Intrinsics.areEqual against the same Boolean.TRUE instance behaves the same. The second read of autoStart has to stay a second read and not reuse `isAutoStart`, so the visibility check keeps its current form. The setValue calls keep their order relative to the coroutine launch and the callback run. Other call sites with the same pattern probably exist and still need a look. A test should confirm that the toggle and next-process visibility follow the autoStart state, null included, and that the dialog callbacks set the same values as before.